The viewer's copy and move actions have no end-to-end coverage. Nothing checks that copying a photo into another album leaves the original in place and adds a second file. Nothing checks that moving a photo removes it from its own album and reports the new location back. Nothing checks that the source album is left out of the destination list. I want a test in the viewer suite that drives both journeys through the real folder picker and confirmation dialog, the same way a user does. Regressions in this flow cost people their photos, so they need to be caught.

The viewer test class already covers opening a photo, video playback and sharing, using helpers such as openViewer, options, dcim, waitFor, AppDriver and a store that can scan. Copy and move are reached from the viewer's options menu. Each one starts the copy/move screen for a result, and the viewer then acts on what comes back. None of that is exercised today. A broken result intent, a wrong IS_COPY flag or a missing NEW_PATH extra would go unnoticed.

I want one helper that performs the whole round trip. It marks the user as premium through AppDataUtils.setPremiumUser(true), because the option may be gated. It clicks the given menu entry and captures the intent from peekNextStartedActivityForResult. It follows into CopyMoveActivity and waits until the folder list shows a row for the target album, then taps that row. It confirms through the latest dialog's second button and lets the app run. It asserts that the screen is finishing, then feeds the screen's result code and intent back with receiveResult, as the device would. Returning the screen lets a caller inspect the folder list afterwards. To find a row I search each RecyclerView child with findViewsWithText rather than trusting adapter positions, since ordering could change. The helper reads the list through a getBinding() accessor on the screen. That accessor probably needs a look to confirm it is reachable from the test.

I could drive the copy/move screen on its own with a hand-built intent. That would skip the viewer's side of the contract, though, and the handling of the result is exactly what I want pinned. So I go through the viewer.

The test uses two photos so copy and move don't interfere. After copying a.jpg into Trips, both Camera/a.jpg and Trips/a.jpg must exist. The viewer must be finishing with IS_COPY true in its result. After moving b.jpg, Camera/b.jpg must be gone and Trips/b.jpg must exist. NEW_PATH must equal the Trips path, and IS_COPY must be false; I default that extra to true when reading it, so a missing extra fails the check. The move screen must not list Camera, because offering the source album as a target makes no sense.

Finally, store.scan() should count exactly 2. I read that as a guard against duplicate or stray media entries after the two operations. This assumes the fixture's starting contents, which I should confirm against how openViewer seeds DCIM. Folder rows are checked only among the currently attached children, which is fine for a small album set.